The status card binding can only be built by handing it the title, icon and value views one by one. Callers should instead be able to create it from just the inflated card layout, like the other card bindings being updated alongside it, with the right views attached.

Right now CardStatusBinding has a single public constructor that takes a binding component, the root view and three already-found views, and passes them to InfoRowBaseBinding. Nothing in this class locates those views inside an inflated layout, so every caller has to do the lookup and ordering itself. I want a constructor that takes only the root, lets mapBindings fill five slots using sViewsWithIds, and then delegates to the existing constructor. That keeps one path into the superclass. I am not writing a second path that assigns fields directly.

The hard part is the slot order. Slot 0 is the root ConstraintLayout, whose tag I clear. Slot 2 is a LinearLayoutCompat container that is mapped but not passed on. The message TextView from slot 4 goes into the first TextView parameter, the ImageView from slot 1 goes next, and the title from slot 3 goes last. A swap of the two TextViews would still compile, so the order needs a comment.

After delegating, I set mDirtyFlags to -1, call setRootTag and call invalidateAll, so the first executeBindings does a full bind. The sibling bindings get the same kind of root-only constructor with their own slot maps. A test should inflate the layout, build the binding from the root, and check that each field refers to the view with the expected id. It should also check that the root's tag is cleared.